SignedData cannot parse back an encoding that has no certificates. The encoder leaves the certificates out when none are set. The parser then skips the digest algorithm and misreads every field after it. Such structures should decode and re-encode to the same bytes.

Today the SignedData constructor reads the version, then always pulls the next element and treats it as the certificates only when it is an ASN1TaggedObject. After that it pulls yet another element for digestAlgorithm, whatever happened. When the certificates are absent, that second element already is the digestAlgorithm. It gets thrown away, and each later field, digestEncryptionAlgorithm and the ServerInfo sequence, is read one position too far along. That probably fails or yields garbage. The comment even says the element is "always consumed", which is the bug.

The fix is to keep the element I have already read. If it is tagged, I decode it as an IMPLICIT SET and advance once more. Either way, digestAlgorithm comes from that held element. This keeps a single pass over the enumeration and needs no peeking or counting of elements. A test should take a GM signed structure, null its certificates, encode it, parse it back and check that the re-encoded bytes match.